The objective database reader refers to the Objective table name through ObjectivesDatabaseModels.TABLE_NAMES. The TABLE_NAMES enum is declared inside the models' companion object, and that short path does not resolve cleanly. Other classes that build or read documents have the same problem with CoreDatabaseConstants.KEYS. The project needs to compile without relying on that shortcut. Nothing observable may change: the table name stamped on documents, the "Objective@<id>" document keys and the query filters must stay exactly as they are today, so existing stored objectives are still found and deleted.

Every lookup in ObjectiveDbReaderManager uses ObjectivesDatabaseModels.TABLE_NAMES.Objective: getObjectiveByUid, the id-list and active-flag queries, and the all-objectives read take its .name, and the single-document fetch takes its toString(). The writer's deleteObjective builds the same "Objective@" + id key. The object classes stamp CoreDatabaseConstants.KEYS.tableName and KEYS.id into their maps. Both enums probably live inside a companion object. Kotlin expects a classifier nested in a companion to be qualified through Companion, so the outer-class shortcut is what breaks the build, or at least produces warnings.

I could move the enums out of the companion to top level on their owning classes, which would make the existing references legal. But that reshapes shared model classes that other modules may depend on. Adding Companion explicitly at each call site is purely a resolution fix and leaves the declarations alone. Some references already work unchanged, such as MissionsDatabaseModels.TABLE_NAMES and CoreDatabaseModels.TABLE_NAMES, so those enums are probably declared directly on their class. I'll leave them as they are and touch only the ObjectivesDatabaseModels and CoreDatabaseConstants paths.

This has to be done everywhere at once, or the module still fails to resolve. That covers the reader here, deleteObjective in the writer, and the getMap/fromMap methods in ObjectiveObject_CouchBase, ElementObject_CouchBase, MissionObject_CouchBase, ConfigurationFieldsObject_Couchbase, CaseObject_Couchbase and GroupObject_Couchbase. It also covers the Label filter in SyncLabelManager, plus any other files that use these enums, which I still need to search for. ObjectiveObject_CouchBase also gains a named-parameter constructor for building objectives from web service elements. That constructor just delegates to the existing positional one and passes null for the failure message.

The only real risk is a silent change in the strings. The enum entries themselves don't move, so .name and toString() should still produce "Objective", "tableName" and "id". A test should pin that down. It would write an objective through the writer and read it back with getObjectiveById, which relies on the "Objective@<id>" key still matching. It would also check that getObjectiveByUid, the active-objective queries and the all-objectives read still filter on the Objective table. The all-objectives read should still return an empty list, not null, when no query can be built. Finally, it should check that deleting an objective removes the same document the reader found.